The attachment download code in ProjectFuJianFragment uses a throwaway local name, `fff`, for the cache directory and then for the cached attachment file. It hides what the value is and makes the cache-or-download logic harder to follow. The same kind of cleanup is happening elsewhere in the app. The variable should get a descriptive name, and behaviour must stay exactly as it is now.

Right now the method shows the dialog and builds a RequestParams from the url. It points `fff` at the TbsReaderTemp directory under external storage and creates that directory if it is missing. Then it reassigns `fff` to a child file named by the url's hex hash, an underscore, and the part of the url after the last "/". If that file exists, it dismisses and clears the dialog, starts TestX5WebViewActivityAA with the absolute path as the "filepath" extra, and returns. Otherwise it uses the path as the save location for the post download. The name `fff` says nothing, and because it is reused for the directory and then the file, the reader has to track which one it holds.

I'm renaming it to `file` at every use and keeping the single reassignment rather than splitting it into separate directory and file variables. That keeps this a pure rename and matches how the downLoadFile method in MainActivity already names its directory `file`. The same pass renames other vague names elsewhere, such as `vv`, `se`, `holderr` and `xx`. No logic changes here: the cache name formula, the early return, the "filepath" extra and the printed log messages all stay as they are. A check should confirm that a cached attachment still opens without a download and that an uncached one downloads to the same path as before.